During a video call, when the peer (the anchor) sends a text message in the call's chat thread, it never appears in the call's message list. The user has to leave the call to see replies to what they typed, so chatting during a call only works in one direction. The peer's texts should show up in the in-call message list while the conversation is under way. Each one should appear exactly once, and only for the thread that belongs to the peer on the call. Once the call ends, no more incoming texts should be shown there.

Right now CallPresenter tracks the call state. onConversationStarted sets callStartTime, picks STATE_FREE or STATE_CHARGING, and sets isCharging. reset returns everything to STATE_IDLE. Nothing on the incoming side is wired up, so a ReceivedText event from the peer never reaches fragment.messageAdapter. The fragment already has setCallback for pushing a CallEvent into its list, so what's missing is a source of incoming messages and a filter on them.

I'll have CallPresenter implement MessageHub.Listener. It registers with ChatCore.getInstance().messageHub().listeners in onConversationStarted and unregisters in reset. Registering only for the span of the conversation is the point. It keeps texts out of the list before the call connects and after it ends, and it stops a stale presenter from being held by the hub once the call is over. The alternative is for the fragment to register itself. I prefer the presenter, because it already owns the lifecycle transitions and reset is already the single teardown point. onSendFailed has nothing to do here and stays empty.

The filtering in onNewMessage needs care. I only accept CallEventType.ReceivedText, and only when the event is a LanguageMessage, since that is the type the list renders as text. The thread's entity ID must equal fragment.getTargetJid(), so messages from other conversations don't leak into the call. I bail out if messageAdapter is null, because the view may not be ready yet. I also drop any message whose getMessageId already appears in messageAdapter.messages. The hub might deliver the same message more than once, and the call may have shown it by some other route. A linear scan is fine for a call-sized list. Whether onConversationStarted can run twice without a matching reset still needs a look, because a double add would mean double callbacks. The ID check would hide that in the UI anyway. I should also check which thread the hub calls listeners on before touching the adapter.

The test should reach the conversation, deliver a text reply from the anchor's jid through XMPPManager, let the looper idle, and assert that messageAdapter.messages contains a ReceivedText LanguageMessage with that exact text. It should then hang up through the more button and action view so reset runs.